In MyTrakRX, the lambda parameters in the steps, sleep and water branches carry misleading names. Step counts, sleep minutes and water totals all show up as "stepCalories", "sleepCalories" or "waterCalories". The names look like leftovers from copying the calories code, and they make readers think a calorie value flows through those mappers. Please rename them so each one says what it actually holds: steps, sleep minutes, and water volume. Behavior must stay exactly the same. This is a readability fix only, to keep anyone from misreading the data each widget shows.

Each branch in MyTrakRX builds an Observable for a tracker type and size. SMALL maps one data value through MyTrakMapper.mapper. BIG zips that value with the goal from Data.goals().getGoalByType and passes the pair to MyTrakMapper.concatDataAndGoal. The pipelines are correct, but the lambda parameters are named badly. The non-current-day steps map and both steps zips call their value stepCalories, even though it comes from StepsRX.getStepsInDay, which yields an Integer step count. The sleep SMALL case calls its value sleepCalories, and the sleep BIG zip reuses stepCalories for the value from SleepRX.getSleepInMinutes. The water SMALL case uses waterCalories, and the water BIG zip again uses stepCalories for a Float from WaterRx.getSumOfWater. The same copied name shows up across unrelated trackers, so the lambdas were probably duplicated from one template.

The fix is to rename each parameter after the value it really receives. The current-day steps branch already uses steps, so I'll use steps for the other step lambdas too. That makes all the steps lambdas consistent. For sleep I'll use sleepMinutes, because the source method is literally getSleepInMinutes and the code comment talks about sleep minutes. For water I'll use waterMilliliters. The unit isn't written in these lines, so I should check WaterRx or the water goal data to confirm the sum really is in milliliters before I put a unit into the name. If it turns out to be something else, a unit-free name like waterAmount is the fallback. I'm keeping goal as it is, because it's already accurate.

I considered refactoring the repeated defer/zip blocks into one helper, since the code clearly repeats the same pattern. I'm not doing that here. The branches differ in element type: Integer for steps and sleep, Float for water. The water branch also builds its goal with Observable.just directly, where the others wrap it in Observable.defer. A merge would have to handle those differences and could change when the goal lookup runs. That goes beyond a naming cleanup, so each lambda keeps its current shape and only the identifiers change.

There are few edge cases because the parameters are lambda-local. The new names can't shadow anything they didn't already touch. I still need to check each enclosing scope, mainly the outer steps and sleep blocks, for a local or field named steps, sleepMinutes or waterMilliliters that would clash. Lambda parameters can't redeclare an enclosing local, so a collision with a local would fail to compile rather than change behavior. No callers change, and the types, zip pairing and mapper arguments all stay identical. The calories branch and the rest of the file can stay as they are. A quick search for leftover stepCalories references in non-calorie branches would confirm nothing is missed.

Since nothing behavioral changes, existing tests should pass untouched. If I add coverage, I'd pin down that for steps, sleep and water, SMALL emits MyTrakMapper.mapper of the source value. For BIG, it should emit concatDataAndGoal with the data value first and the goal second, for both current and past dates where that split exists. That would catch any accidental argument swap made while editing these lambdas.